ValidateAlipayRequest still extends the old com.common.async_http requester base and returns the old parser type. The request classes are moving to the renamed HTTP task and parser abstractions, and this one has to follow so it compiles and behaves like its siblings.

Right now ValidateAlipayRequest imports AbstractRequester and AbstractParser from com.common.async_http. It extends the requester and overrides createParser to return a SimpleResponseParser. The other request classes, StatNetworkRequest, WantToSeeRequest, FeedbackSendRequest and the Weibo2 and WX/QQ requests, are switching to HttpRequestTask and Parser. If this class is left alone it still points at the old base, and once those types go away it probably won't compile.

The fix is a straight rename. I swap the two imports, change the superclass, and change the return type of createParser. The body still returns SimpleResponseParser, so that parser presumably already has to conform to the new Parser type, and that needs a check. This class uses no response or listener types, so nothing else in it needs to move. A compile of the module is the main test. A quick run of the Alipay validation request would confirm the parser still gets wired in.